Several methods in the picture-and-text editor view hold values in local variables that exist only to be passed on or returned at once, such as a copy of the image URL or of the screen width. This clutter makes the code harder to read. They should be removed without changing behaviour.

In PictureAndTextEditorView, the image-insert method copies url into imgurl and uses it only to build the markup string from mBitmapStartTag and mBitmapEndTag. In getSmallBitmap, w_screen takes dm.widthPixels and is then copied into w_width. Neither copy adds anything. I can use url directly when building sUrl and assign dm.widthPixels straight to w_width. Both are plain value copies of a String reference and an int, so inlining them changes nothing at runtime. The ImageSpan setup and the scaling arithmetic that follow stay as they are.

The same cleanup is being done elsewhere, where values are returned directly instead of through a temporary like map or f1, so this fits that effort. Before I delete w_screen, I need to check that nothing later in getSmallBitmap reads it. There is no new behaviour for a test to cover. Existing tests for image insertion and bitmap scaling should still pass unchanged.